The personalization adapter behind the GDPR/CCPA settings screen is cluttered with throwaway local variables. Every branch that reads or writes a consent switch first stores GdprConfig.getInstance() in a numbered local, such as gdprConfig through gdprConfig4, and calls one method on it. The toggle listener does the same with a copy of the outer adapter reference. This makes the per-title branches harder to scan and review. I want the adapter to read plainly, with exactly the same switch behaviour and the same analytics events, in step with the matching tidy-up in the GDPR manager and personalization activity.

Right now PersonalizationAdapter has two methods that branch on a row's title. isSwitchOn compares the title against four string resources: product analytics, feedback communication, personalized ads, and CCPA. In each branch it fetches the GdprConfig singleton into a fresh local and calls the matching getter (isProductSwitchOn, isFeedbackSwitchOn, isPersonalizedAdsOn, isPersonalizedCcpaOn). A title that matches none of them falls through to false. The save path works the same way. It records the state in switchStates, then stores the singleton in a local and calls the matching setter. The personalized-ads branch also passes "gdpr_personalized_ads_on" or "gdpr_personalized_ads_off" to StringValidator.validate. In the checked-change listener, the non-CCPA branch copies PersonalizationAdapter.this into personalizationAdapter2 only to call confirmEnable on it.

Nothing is broken. The locals just add noise. Each one is used exactly once, right after it is assigned, so they carry no meaning. The numbered names also suggest the branches hold different instances, when every branch gets the same singleton. My plan is to call GdprConfig.getInstance() inline and call confirmEnable directly on PersonalizationAdapter.this.

I considered lifting one GdprConfig local above the if/else chain and reusing it. That would change when getInstance() runs: it would be called even for titles that match no branch. The visible lines don't show whether getInstance() has side effects, so I'd rather keep one call per branch exactly where it is now. The GdprManager cleanup takes the same inline approach, and keeping the two files alike matters more than saving a handful of calls.

The important constraint is that behaviour must not change. The order of comparisons stays as it is. The switchStates.put call still runs before the config write. The StringValidator.validate call stays inside the personalized-ads branch only, using the same two literal strings. The CCPA row's unchecked path still calls saveSwitchState(item.getTitle(), false) directly rather than confirmEnable. Every other row still goes through confirmEnable with the button view and the title. The local named isPersonalizedCcpaOn in isSwitchOn is misleading, because it holds the result for every title, not only CCPA. Renaming it is outside this pass, so I'll leave the name alone and keep the edit tight.

Nothing outside this file needs to change for it. No public signature moves, and the same GdprConfig methods are called with the same arguments. The GdprManager and GdprPersonalizationActivity edits are independent cleanups of the same kind. They don't depend on this one, and this one doesn't depend on them.

There is little to test beyond making sure behaviour is preserved. A useful check is to take each of the four titles plus one unknown title and assert two things: isSwitchOn returns the corresponding GdprConfig getter's value, and false for the unknown title. Toggling each row should write the matching GdprConfig setter and update switchStates. The personalized-ads row should emit the on/off validation string and the other rows should not. Unchecking the CCPA row should save false without a confirmation step, and unchecking any other row should still go through confirmEnable.